The MelviRio item content needs to render each entry the way the manual readings list does: same daily consumption row, same weekday/day label format, same card background. Right now those pieces are locked inside the manual readings list file, so the other screen can't reuse them.

In the manual readings list file, DailyConsumptionItem, dayFormatter and the ListBackgroundColor property are all private. ListBackgroundColor is a composable getter that returns VelvoNexTheme.colors.surfaceCard. MelviRioItemContent already imports these from the dashboard components package. It also calls a getListBackgroundColor() function, which probably doesn't exist, so that file won't compile. The fix is to make these symbols reusable within the module rather than copying them. Duplicating the formatter pattern or the theme colour lookup would let the two screens drift apart.

I'm widening the three declarations from private to internal. Public isn't needed, since both callers sit in the same feature module. I'm keeping ListBackgroundColor as a property with an @Composable getter rather than turning it into a function, so the caller should read it as a property. monthYearFormatter and MonthConsumptionHeader stay private. A quick UI check should confirm the MelviRio rows show the surfaceCard background and the "EEE dd" label.